The rider app's own on-screen texts are not covered in Spanish. Our tests check that a Spanish device is served the Spanish web pages, such as the contact page, but nothing confirms that the app's own labels follow the device language. These are the request label, the destination hint, the support button, the drawer's log-out item, the log-out confirmation and the login button. A missing or wrong translation could ship unnoticed. I want the tests to confirm that a rider sees these texts in English on a default device and in Spanish on a Spanish device, all the way through logging out.

Today the web-jobs tests sign a rider in and exercise the server-backed pieces. One English test ends on the contact-support failure path, where no activity starts and the toast reads "Can not contact support right now. Please try again later." Another test checks that a Spanish device loads mContactUsEs.html with the title "Contáctenos". Both are about content the server provides. None of them reads the strings the app ships itself, so the app's resources for the "es" qualifier are unchecked. I can't settle whether those translations are complete by reading a single test. I want assertions that fail when they aren't.

I'll write one helper that walks a rider's path through the app's own texts and takes the expected strings as parameters. It reads the text of tvRequestlabel and the hint of search_destination, since the latter is an input and its visible wording is the hint. The support label has no id of its own, so the helper reads the first child of llContactSupport. It also reads the title of nav_logout in the NavigationView menu. Then it triggers log-out and checks the dialog message, confirms the dialog, and reads userid_sign_in_button on the LoginActivity that follows. One helper called with two sets of strings keeps the English and Spanish checks identical in shape, so a missing translation shows up as a mismatch at that exact step. A per-view test would be more code and wouldn't cover the dialog and login screen in sequence.

For English, I'll append the check to the existing support-failure test rather than sign in again. But that test leaves the home screen after a failed contact attempt, so I'll first return through the drawer's nav_home item and settle. For Spanish, a new test uses @Config(qualifiers = "es") and signs in as rider1. Log-out really signs the rider out and starts the login screen. It must be the last thing in each test, which is why the helper ends there.

The tests depend on shownDialogMessage, clickOk, startNext, settle and home(user, pass). These are probably already in this class or in ServerTestBase, but I still need to confirm their signatures. No production code changes. The tests pin down the exact English and Spanish wording of all six texts, including the accented "¿A dónde va?" and "¿Desea cerrar sesión?". They also pin down that log-out goes through a confirmation dialog and then shows the login screen.